The runnable that decides how a navigation URL opens is hard to read because its names say nothing about their contents. The headers argument is called as if it were an HTTP request. The string array is a bare "strArr" or "params". There are copies suffixed with "2", a vague "header" that actually holds the Referer, and two "host" variables whose roles you have to trace by hand. I want every name to say what it holds: the headers, the page data, the referer, and the current versus target host. Behaviour must not change at all.

UrlNavigationRunnable stores an activity, a PageHeaders, a Headers, a MutableLink and a String array, then in run() picks which fragment to show. A ReloadableFragment receives the page headers as pageOptions and the Referer as pendingUrl. When the "_kgourl_nativebrowser" scheme is not allowed, it builds a BrowserFragment. Otherwise it compares the current fragment's URL with the target. Finally it calls PageLoader.showFragment with the activity, the link, the chosen fragment and the array. The logic is fine. The names are the problem.

The constructor names its Headers argument okHttpRequest, which suggests a request object when it is only a header set. In run() the locals are pageHeaders2, okHttpRequest and strArr, and the one value read from the headers, the "Referer" entry, is called header. In the same-host branch the current fragment's URL is "string", its parsed form is kgoUrl2, and the two hosts are host and host2. The exact-match comparison is the one place a reader needs to know which host is which, and those names don't tell you. The sibling UrlCommandRunnable has the same suffixed-name pattern and is getting the same treatment, so I am keeping the two files consistent.

I will name things by role. The headers become requestHeaders, and the Referer value becomes referer. The array becomes pageData, because it is passed straight through to showFragment with the page. The current URL and its parsed form become currentUrl and currentLink, and the two hosts become currentHost and targetHost. That way the equality check reads as "target host equals current host", which matches the existing comment about subdomains going to the browser. I am leaving kgoUrl and the getMimeType() calls as they are. getMimeType() is clearly used as the URL here, and the name is unclear, but it belongs to MutableLink and MutableUrl, and renaming it would spread well beyond this file.

Dropping the "2" means the locals pageHeaders and pageData now share names with fields. The locals are assigned from this.pageHeaders and this.pageData, and every later use is meant to be the same value, so the shadowing is harmless. I still need to check that nothing in run() relies on telling the two apart.

The array field is public, so renaming params to pageData breaks any code outside this class that reads runnable.params. I still need to search the project for such reads and update them. The constructor's parameter order and types stay the same, so callers that construct the runnable are not affected.

Since this should be purely mechanical, a test should pin the existing behaviour rather than anything new. When target and current hosts match exactly, a ReloadableFragment is shown with pageOptions set. A subdomain or a null target host falls back to a BrowserFragment. A null current URL, or one with an empty value from getMimeType(), skips the comparison. pendingUrl equals the Referer header on the paths that set it. The array that reaches showFragment is the same instance passed to the constructor. If these checks pass before and after the rename, the cleanup is safe.